Two problems show up on the purchase scan screen. Tapping export before the product list has been set up can crash the app instead of showing the "no data" message. Orders opened by ID also need to use total-number mode even when the server host still has to be fetched, not only when it is already cached.

In exportOrder I call productListFragment.getDetails() directly. If the fragment hasn't been created yet, that dereference throws. The right behaviour for that case is the same as an empty detail list: show R.string.no_data and return. So I add a null check on productListFragment before ListUtils.isEmpty, and leave the rest of the export path alone.

In the orderId > 0 branch, useTotalNumber is set to true only in the else arm, where the host is already cached and loadOrderData runs at once. When the host is empty, loadServiceHosts runs instead and the flag stays as it was. The later order load probably then runs without total-number mode. The flag depends on the order coming from orderId, not on where the host comes from, so I set it before the host lookup. The appUserOrderId branch keeps whatever handling it already has.

Two tests would cover this. First, export with no fragment should show the toast and not crash. Second, an orderId load with no cached host should finish with useTotalNumber true once the hosts have loaded.